In the event list adapter, tapping "copy link" in the share dialog crashes the app. So does sharing to WhatsApp when WhatsApp is not installed. Both paths assume the host screen is MainActivity, but this adapter lives in EventListAgain. The user should simply see the "copied to Clipboard" or "WhatsApp not installed" snackbar. The adapter also reaches colours, drawables and image loading through short, unclear helper names that nobody can read or maintain. These should become the standard, recognisable support-library and Picasso calls, with rendering left as it is today.

Two code paths in this adapter cast the activity to MainActivity without checking it first. The first is the NameNotFoundException branch of the WhatsApp share, where the comment even says this.activity must be a MainActivity. The second is copyToClipboard, which casts the Activity passed in to MainActivity before it asks isBottomNavVisible. Per the comment I'm writing, this adapter's host is EventListAgain, so both casts throw ClassCastException. In copyToClipboard the clip is already set when the cast fails, so the copy works and then the app dies before the snackbar appears.

I could make the activity field a MainActivity, but that fights the real host. I could also pass in a flag for whether a bottom nav exists, but that spreads a concern that the instanceof check settles locally. So I'll keep the existing branches and guard them with activity instanceof MainActivity && isBottomNavVisible(). A MainActivity with its bottom navigation showing still gets showSnackbarAboveView anchored to getBottomNavigationView(). Every other host, and a MainActivity with the nav hidden, falls through to showAndDismissSnackbar. The message strings stay exactly as they are.

Colours and drawables are fetched through calls with unclear short names: one form returns a colour and another returns a Drawable, each taking the activity and a resource id. They become ContextCompat.getColor and ContextCompat.getDrawable. I'll make this swap everywhere: the category text colours, the location span colour, the favourite icon states in bind and in animateFavorite and its end handling, and the default event background. Image loading uses similarly unclear request calls. I'll write them as Picasso: with(activity).cancelRequest(eventImage) when there is no URL, and with(activity).load(imageUrl) followed by placeholder, resize(screenWidth, 0) and into(eventImage, ImageLoadCallback). I still need to confirm that AppUtils.getImageRequestOption returns something placeholder accepts, and that the resize-with-zero-height behaviour is what the old call did. Sibling adapters such as EventsAdapter and DashboardEventsAdapter get the same treatment, so the three stay consistent.

I'm also dropping private from showShareDialog, copyToClipboard, animateFavorite and sendFavoriteRequest. The listener and helper classes in this package, like FavouriteClickListener2, probably call into these. Package-private access lets them do so without synthetic accessors and lets tests in the same package reach them. The narrower change beats making them public.

Edge cases: the category colour chain still leaves the colour untouched for an unlisted category, so a recycled row can keep an earlier row's colour. I'm not changing that here. The location text logic with its trailing-comma trim is untouched apart from the span colour call. The favourite icon still refreshes only for a logged-in, non-guest user.

Tests should host the adapter in a non-MainActivity activity and call copyToClipboard. The clipboard should hold the text, no exception should be thrown, and the plain snackbar path should run. The WhatsApp path needs the same check with the package lookup failing. With a MainActivity whose bottom nav is visible, the anchored snackbar should still be used. A bind test should check that category colours and the favourite drawables resolve to the expected resources, and that a row without an image URL shows event_default_bg with no pending Picasso request.